This fragment, which hosts a web page for signing in, calls and overrides its Fragment methods under short names like u2, F2, O2, M3, X3, O3, v1 and r1. It is hard to tell which callback runs when, what the menu handler does, or where the arguments are read. Even the factory's doc comment points readers to "u2". I want the fragment to use the standard Fragment lifecycle and helper names throughout, with comments to match. Behaviour must not change. This matters because several fragments in the app are being made readable together, and this one should match them.

Right now `newInstance` fills a Bundle with the URL and several boolean flags and hands it to the fragment through `M3`. In `u2`, after calling super, the fragment reads those flags back through `v1()`. It passes the refresh flag to `O3`, builds a WebView on `r1()`, and then either loads the URL or clears cookies first. `F2` logs, tears down the WebView, nulls it, and calls super. `O2` handles the refresh item and the open-in-browser item, and the browser intent goes through `X3`. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out each one from how it is used.

From those uses the mapping is clear. `M3` attaches the arguments, so it is `setArguments`. `v1()` reads them back, so it is `getArguments()`. `r1()` is the host, so it is `getActivity()`. `O3` enables the menu, so it is `setHasOptionsMenu`. `X3` is `startActivity`. `O2` is `onOptionsItemSelected`, `F2` is `onDestroy`, and `u2`, which gets a saved-state Bundle and sets the view up after super, is `onActivityCreated`. The other fragments in this pass use the same mapping: `A2` becomes `onCreate`, `E2` becomes `onCreateView`, `Z1` becomes `getString`, and `M3` becomes `setArguments` in PhotosFragment and FriendsFragment. Using the same names here keeps them consistent.

I keep `onActivityCreated` rather than moving the setup into `onViewCreated` or `onCreate`, even though that would look more current. Moving it would change when the WebView is built and when arguments are read. That is a behaviour change, and this work should only rename. For the same reason I don't add wrapper helpers around `getArguments()`. That would leave a second layer of names to learn, which is the problem I'm trying to remove.

Comments have to follow the code. The factory's doc comment should say the keys are read back in `onActivityCreated`. The note in `onProgressChanged` about `r1()` returning null should talk about `getActivity()`. Every `v1()` lookup becomes a `getArguments()` lookup, including the two `Logger.debug(32, url = ...)` sites that assign `url` before loading, which become `getArguments().getString("arg.EXTRA_URL")`. The key strings themselves stay exactly as they are, because they must match between writer and reader. The null check on `getActivity()` in the progress callback stays. So does the null check on the activity in the mailto branch. The other `getActivity().startActivity` call keeps its current shape, because this work does not change behaviour.

This only compiles if `BaseFragment` extends a Fragment type that exposes these standard names. Its superclass and any intermediate overrides still need a look. The shared base classes and every other subclass that still calls the short names also have to be converted in the same pass, or the build will break. I also need to check that nothing else in the project calls `u2`, `F2` or `O2` on this fragment directly.

A test should pin down the behaviour across the rename. Arguments written by `newInstance` should reach the fields after `onActivityCreated`. `setHasOptionsMenu` should follow `arg.EXTRA_HAS_REFRESH`. `onDestroy` should leave `webView` null. The refresh item should return true and reload the page. The open-in-browser item should start an intent only when `IntentFactory.createBrowserIntent` returns non-null. Other items should fall through to super.